The recharge web page has three problems. Tapping an sms: link crashes the app on devices that have no messaging app. A load that is cancelled after a timeout leaves stale state behind. After a successful login with no URL loaded yet, the page reloads nothing useful instead of fetching its content. All three should behave sensibly.

In the URL-override branch, an sms: link becomes a smsto: URI and is sent with an ACTION_SENDTO intent through a bare startActivity. If nothing on the device handles it, ActivityNotFoundException is thrown and the activity crashes. I'll catch that specific exception and do nothing. A silent no-op is acceptable for a recharge helper link, and a broad catch would hide real bugs. In the handler, msg.what == 1 stops the WebView and ends the pull-refresh. It probably needs to mark the load as cancelled by setting mHasCanceled and clearing mHasEverSucceeded, so later page callbacks don't treat the aborted load as a success.

In the login callback, a successful login always calls refresh(). When mUrl is empty there is nothing to refresh, so in that case I'll call sendGetDescriptions() to fetch the starting data, and keep refresh() otherwise. I should check that StringUtils.isEmpty covers null. Tests should cover an sms: link with no handler, a timeout followed by late page events, and login with and without mUrl set.